The JS bridge handlers import JsBridgeHandler under the alias JsActionHandler, and some also alias other types, such as LogDispatcher as Logger2. Readers have to map each alias back to its real type. The handlers should refer to these types by their real names, and behaviour should stay exactly the same.

ShareReceipHandler imports unnamed.JsBridgeHandler as JsActionHandler. It implements the interface under that alias and types its callback parameter as JsActionHandler.HandlerCallback?. Other handlers do the same: ContentBackHandler, CallPhoneHandler and AppWebActionHandler. DownloadPicHandler also aliases LogDispatcher to Logger2, and ShowNaviHandler aliases PopupInfo to PopupCallback. The aliases make a handler look like it implements a different interface from the one the bridge defines. I could rename the interface itself to JsActionHandler, but that would spread the change into the bridge and every caller. Dropping the aliases only touches the files that declare them.

In this file I need to change the import, the supertype and the HandlerCallback reference in handle. LogDispatcher is already imported by its own name here, so its call stays as it is. The rename is purely at compile time, so the aim is that the project compiles and no JsActionHandler reference is left, including in files I have not yet opened. A test of any handler's action behaviour should pass unchanged.